The dashboard repository interfaces, GetAllRecordedDataRepository among them, import the coroutine Flow type under the unclear alias j_2. Every return type reads as j_2<Outcome<...>>, which hides that these methods return flows and makes the signatures hard to read. The interfaces should spell out Flow plainly, with no change to behaviour or signatures.

GetAllRecordedDataRepository imports kotlinx.coroutines.flow.Flow as j_2. All three of its methods, getAllRecordedDataV1, getAllRecordedDataV2 and the variant that takes a required additionalHeaders lambda, return j_2<Outcome<HistoricalInsightsModel>>. The alias is only a rename at import, so the types are identical either way. Dropping it and writing Flow restores readability. Parameters, defaults and KDoc stay untouched, so implementations and callers should still compile. Callers that named j_2 themselves would have needed their own import alias, and that is probably worth a quick search.

The same alias sits in the sibling repository interfaces: DataTypeProgramsRepository, HealthSourcesRepository, HealthLiteracyRepository, DashboardConfigRepository, CustomMasonryRepository and InsightsRepository. I fix them all together so the package is consistent. No name clash with another Flow is visible in these imports. Since nothing changes at runtime, no new test is needed. A clean compile of the module and of the implementing classes is the real check.